When a Doudizhu game ends and the final-score dialog is saved, nothing is kept. The board just closes, so the game never shows up in the history the other scoreboards fill. The saved game should include the players' names, their final scores, the number of players, the rounds played, how long the game ran and the note typed in the dialog. Starting or resetting a game has to begin a fresh entry rather than overwrite the previous one. Without this, Doudizhu players lose every finished game, unlike players of the other boards.

Today DoudizhuViewModel tracks everything a finished game needs, but nothing ever persists it. It holds the players, their running PlayerScores, the confirmed rounds, the gameFinished flag and the finalNote the dialog edits, and it can turn names and scores into a list of MultiPlayerFinalScore. When the dialog is saved, the route's stage simply leaves the board. The model has no identity for the game and no start time, so even a save call would have nothing stable to write.

I'll give the model a recordId, from HashUtils.newId(), and a startTime, both set when the model is created. A small newRecord() helper refreshes them, and start() and the reset path both call it. That way each new game becomes its own record, and a reset cannot reuse an id that may already be stored. I'll also add a ScoreboardRepository field, the same record repository the other boards write through.

The work splits into two methods. buildRecord(players, now) is pure, taking the clock value as a parameter. saveRecord(players) reads the current time, builds the record and launches the write. The record gets GameType.DOUDIZHU, startTime, now as its end time and now − startTime as its duration. It also carries the first three names, and the fourth name only when there are four players, otherwise null. The first three scores go in the score fields, with the remaining score fields null. Score actions are an empty list and the round count is the size of rounds. The full players list and the count go both into the record and into ScoreboardRecordExtraData, where everything else but the fourth name stays null. No winner is declared, since the top score wins. The note is trimmed, and an empty or null note becomes no local notes at all rather than a blank entry.

The launch is where I have to be careful. The obvious choice is the view model's own scope, but the stage leaves the board right after the save, which clears this view model and would likely cancel a write still in flight. So I'll launch on GlobalScope with Dispatchers.IO. The write is one short, fire-and-forget insert, and surviving the screen is exactly what it needs. I'll build the record before launching, so it captures the state at the moment of saving and not whatever a teardown leaves behind. Whether repository.save is really callable from that lambda the way I use it still needs a look at its signature.

Other pieces have to move with this. DoudizhuBoardStage has to call saveRecord from the dialog's save before it exits, and its doc comment needs updating. The stage currently starts the model with null. It should instead take a card setup handed over by the setup sheet, through a one-shot cardSetup/takeCardSetup slot on ScoreGameStage, so the recorded names are the ones the players actually entered. The setup sheet's content moves into a SportsSetupScreens.SportsSetupContent. There, Doudizhu gets its own body offering three or four players with names, while every other game keeps the summary body it has today.

Tests should drive buildRecord with a fixed now. They should check that:
- the type is DOUDIZHU and the duration equals now minus start;
- a three-player game has a null fourth name while a four-player game keeps it, with the count matching;
- the round count equals the confirmed rounds;
- a whitespace-only note yields no notes and a padded note is stored trimmed;
- the record id stays the same across builds within one game but changes after start() or reset.